SubscribeTest only covers purchases that reach the subscribe screen. The main screen also has its own billing client, which receives purchases the Play Store reports there, including restored ones. Nothing checks that such a purchase is sent to the server and verified before the user counts as subscribed. A regression there would go unnoticed: a user's purchase could silently never become a valid subscription. I want a test that hands a purchase to the main screen's billing client and confirms the user ends up with a valid subscription status once the server has verified it.

Today the helper playStoreReports(productId, token) does three things at once. It fetches the SubscribeIasSpikeViewModel from the current SubscribeIasActivity, pulls its private billingClient field by reflection, and builds a Purchase from JSON. It then finds the PurchasesUpdatedListener inside the client through listenerIn(client, 2) and calls onPurchasesUpdated with an OK result. It returns the view model. All of that assumes the subscribe screen is showing, so a purchase reported to MainActivity's own billingClient cannot be simulated.

I will split the helper. An overload takes any client object plus productId and token, and does the JSON, BillingResult and listener call. The existing version keeps its signature: it resolves the view model's client, delegates to the overload, and returns the view model, so its current callers are unaffected. For the main screen, the new test navigates with app.toMain() and reads MainActivity's private billingClient field the same way. I reuse listenerIn with the same depth 2. That only works if MainActivity's client wraps its listener as shallowly as the view model's does, which I still need to confirm. Restored purchases reach the app through a Play Store query that this environment lacks, so the reported-purchase path is the only one I can drive. I will note in the test's doc comment that restored purchases arrive the same way.

The test should pin down the end state the server produces, not the client call. After the purchase is reported, app.host.runUntil(60_000) waits until user["ias_status"] reads "valid_subscription". Using a fresh token, "token-3", keeps it apart from tokens used by earlier tests, so a previously verified purchase cannot satisfy the check by accident. The product is "pro_yearly".